The location-availability check in LocationUtil relies on a LocationManager call that only exists on newer Android versions (API 28+). On older devices it can crash or fail to compile against a lower minSdk. The check should work across every supported Android version.

Right now the helper checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, fetches the LocationManager, and returns true only if both of those hold and manager.isLocationEnabled() is true. isLocationEnabled() was added in API 28. On anything older it throws NoSuchMethodError, and lint flags it as a NewApi error if minSdk is below 28.

AndroidX core already provides LocationManagerCompat.isLocationEnabled(manager). It calls the platform method where it exists, and on older versions it falls back to checking whether location providers are enabled. I'll use that rather than writing my own SDK_INT branch with provider checks. The permission logic and the null check on manager stay the same. I probably need to confirm that the androidx.core dependency is declared directly in the build file. A test should pin the result on a pre-28 device or emulator, once with location on and once with it off.